Short arrows can't be selected by tapping them, because a tap near both ends at once misses. Dragging from the image's top-left corner rotates a selected arrow instead of moving it. Arrows have no corner handle, so neither should happen. A short arrow should be pickable, and a drag from the corner should move it.

In BaseShape, isInside is the rotate hit test. It checks cornerHandle against a slop rect around the touch, half the width of startHandle. When updating handles, cornerHandle is only recomputed if hasCornerHandle() is true. Otherwise it keeps its last value, which starts empty. The comment already admits isInside still tests it. For arrows, rectsIntersect probably counts an empty rect at the origin as hit when the touch lands near (0,0), so a drag from the image corner is read as rotation.

The fix is to short-circuit on hasCornerHandle() in isInside. I prefer that to resetting cornerHandle to some far-away rect, which would be fragile. I'll also fix the comment near the handle update.

The second bug is in ArrowBase's pick test: when nearStart and nearEnd are both true, the existing branch never returns a hit. It needs an explicit early true.

The test should draw a short arrow, select it by tapping (type 2005), drag from (0,0), then assert rotation stays 0 and startX moves by the drag.